VoiceActivity is hard to read and hard to keep clean. It casts every findViewById result explicitly, even though the generic method already returns the right type. Listener callbacks use parameter names like arg0 and arg1. There are throwaway locals, such as a str that only feeds a log call and m/n copies in swapLanguages. One emptiness check is written twice. Matching cleanups are wanted in the sibling activities and the adapter. The goal is clearer code with exactly the same behaviour, so later fixes are easier to review.

VoiceActivity works, but it is full of noise. Every view lookup in onCreate, stopTimer and the result dialog wraps findViewById in a cast, such as (Spinner), (TextView), (ImageButton), (FrameLayout), (Chronometer) or (ListView). The generic findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. I can drop them and keep the assignments unchanged. The Vibrator cast on getSystemService(VIBRATOR_SERVICE) is a different case, because that method returns Object. That cast stays.

The listener signatures are the next thing I want to fix. The DialogInterface.OnClickListener callbacks take (arg0, arg1), onReadyForSpeech takes arg0, onBufferReceived takes arg0, and the spinner listeners take (arg0, arg1, position, id). I'll rename these to the conventional parent/view, dialog/which, params and buffer. None of these bodies reads the renamed parameters, so nothing inside changes. In the speech-results handler, the counter j becomes matchCount. Its meaning is unchanged: 0 when matches is null, otherwise matches.size(). The rule also holds as before: exactly one match translates directly, and anything else opens the picker.

Both TTS onInit blocks declare a String str that is assigned once and passed straight to Log.e. I'll inline the literals "This Language is not supported" and "Initilization Failed!" character for character, typo included, so log output stays identical. In swapLanguages, a and b are copied into m and n for no reason. I'll read the two positions into in and out and use them directly. The arithmetic stays as it is: the input spinner gets out + 1, and the output spinner gets in - 1 when in > 0, else 3. I'm not changing that mapping. This is a readability pass only.

The translation callback checks translatedText.length() != 0 && !translatedText.isEmpty(). These are the same test, so I'll keep just !translatedText.isEmpty(). The empty-translation path is unchanged: the output view is left alone and no speech starts. A null value would throw in both forms, so that edge case also behaves the same.

The same pass belongs in the files next to this one. In LanguageTranslateActivity, speakSource and speakTarget name their language parameter toTrans. languageCode describes it better, and the extra parentheses around Locale.forLanguageTag can go. The network check can return its expression directly. LanguageAdapter, PrivacyPolicyActivity and MainActivity have the same redundant casts. MainActivity also has unclear names like parcaC (really the sample size) and ShareSub (the share text). PrivacyPolicyActivity sets its keep-screen-on and fullscreen flags twice, and its own comment admits it. I'll drop the duplicate pair. I'll also use PrivacyPolicyActivity.this instead of capturing a separate activity local for the toast. I'd rather do this across files than in a single activity, so the codebase reads consistently. I'm deliberately not restructuring logic, for example the long switch in the spinner listeners, because that would mix behaviour risk into what should be a mechanical cleanup.

There is nothing new to test, since behaviour is meant to be identical. What a check should confirm is that the build compiles without the casts, which shows each field's declared type is a View subtype. Swapping languages should still produce the same spinner positions, including the in == 0 case that sends the output to position 3. One spoken result should still translate directly while multiple results open the dialog. An empty translation should still leave the output untouched. TTS failures should still log the same messages.